The search screen code casts list elements to SearchBean even though the list already yields SearchBean, so the casts are redundant noise. The redundant casts should go, here and in similar spots elsewhere, without changing behaviour, so the code reads more cleanly.

In SearchActivity, two places read from `list` and wrap each element in an explicit `(SearchBean)` cast. One is the loop that keeps only tradable items via `isTradable()`. The other sets `setAdd` from whether `targetStockList` contains the symbol. The first loop adds `list.get(i)` straight into a `List<SearchBean>` with no cast. That suggests `list` is already typed with SearchBean as its element type, so the casts do nothing. Dropping them leaves the runtime result the same.

I remove only the casts and leave the logic untouched: the tradable filter, the bounds break on `i >= list.size()`, and the symbol-equality match all stay as they are. I should confirm the declared type of `list` so the compiler still accepts the calls without a cast. Several other files get the same cleanup. No new test is needed beyond checking that the build compiles and the search filtering behaves as before.